The episode screen has two gaps when it meets playback it does not own. First, a download started from an episode's menu while a different track is playing should keep that episode's own stored progress, but nothing makes sure it does not pick up the playing track's position. Second, when the player moves to the next track of some other playlist, such as a radio stream list, an episode screen that is already open should go on showing its own episode rather than follow the service. Both need tests so the screen stays tied to the episode it was opened for.

The seek-bar test already sets up the situation I care about. It opens a second episode, plays it, and moves its seek bar. It then checks that the first screen stored a progress value for EPISODE3 while the service plays on at track index 1. A download of the first screen's episode fits naturally at that point. So I choose the download option there, settle the host, and assert that AudioCacheService.getProgress(EPISODE3) still equals the stored value. If the download path read the service's current position instead of the episode's saved one, this assertion would fail.

The download has to get past the storage check to reach the cache at all. The activity probably tests Environment.getExternalStorageState before doing cache work. That is why I set ShadowEnvironment to MEDIA_MOUNTED at the start of the test, not only around the download step. It does no harm to the earlier assertions, because they concern playback and stored progress. I still need to confirm that other tests in this class do not depend on an unmounted default.

For the second gap I want a separate, small test. It opens episode 0, whose title is "Episode 3: Live at the Studio". It then builds a two-track Playlist named "radio" with stream URLs and hands it to AudioService.setPlaylist. It drives the service through its play and next actions using intents started from the episode activity, the way a notification or another screen would. After settling, I assert two things. The service's current item title is "Radio 2", which proves the next step really ran. The screen's title text is unchanged. I prefer checking the visible title over any internal field, because the concern is what the user sees when a foreign playlist advances.

Whether the production code needs changes for either case still needs a look. The episode screen's track-change handling may need to ignore playlists other than its own. The download path may need to take progress from the cache entry for that episode, not from the service. Elsewhere, related work touches the list screen's sync task, cache saving and playlist loading. Those are covered by their own tests, so these tests should stay focused on the episode screen.